The shipping/billing address adapter still refers to the old card views for the empty-address notice, the delivery address and the billing address. The item layout's bindings now expose these three sections under different names, so the adapter no longer lines up with them. The adapter should drive the same three sections as before, with the same show/hide rules: empty list, non-empty list, the "BILLING_ADDRESS" type, and the "both addresses same" toggle. The address step of checkout has to keep building and showing the right cards.

Today `ShippingBillingAdapter` sets visibility on `cvNoAddress`, `cvDeliveryAddress` and `cvBillingAddress`. It does this in two places: during bind and inside `onBothAddressSameChanged`. The binding class for the item layout probably now generates `headerLayout`, `detailLayout` and `footerLayout` for those three sections. So the old field names have to go. The sibling adapters are getting the same kind of rename: `ShippingChoiceAdapter` moves to `cardTop`/`cardBottom`/`text`, and `SplitOrderChoiceAdapter` moves to `label1`–`label4`. The fragment now implements `ShippingBillingAdapter.AddressActionListener` and holds this adapter directly, so this file has to compile against the new binding.

I map names one to one: the no-address card becomes `headerLayout`, the delivery card becomes `detailLayout`, and the billing card becomes `footerLayout`. I keep every condition exactly as it is. I could restructure the visibility logic while I'm here, but mixing a behavioural change into a rename would make regressions hard to trace.

Several paths have to survive the rename. With an empty list, the header is visible and the detail section is gone. With "BILLING_ADDRESS", the footer becomes visible and the detail section is hidden, and that overrides the earlier assignment. Otherwise, the footer is gone when the list is empty or `isBothAddressSame` is set. The toggle handler writes `addressChoice.isBothAddressSame` and flips the footer, and a later bind reads that same field. A test should check the three visibilities for an empty list, a non-empty list, the "BILLING_ADDRESS" type, and after toggling the checkbox both ways. It should also confirm the count text is unchanged.